The music queue list, and several other list adapters in the app, call methods by unclear single-letter names: e() for the row's position and ContextCompat.c for color lookup. These do not match the public names those support-library APIs document, so the code is hard to read and probably does not build against the library as published. The queue list should use the standard calls while behaving as before: row taps report the correct position and item, and the current track is highlighted.

In the queue adapter's view holder, the click listener checks isPositionValid() and then passes e() and getItem(e()) to itemClickListener. The bind code compares e() with getSelectedPosition(). If they match, it colors the song name, duration text and duration icon with main_color. Otherwise it uses white for the name and grey_400 for the duration and icon. Colors come from ContextCompat.c. From how it is used, e() is the holder's adapter position and c is the color getter, so I am replacing them with getAdapterPosition() and ContextCompat.getColor. The download, playing-list, related, search and playlist-detail adapters make the same substitution, so the queue adapter should match them. I considered getLayoutPosition() or caching the bound position in a field, but the click path is already guarded by isPositionValid() and the sibling adapters use getAdapterPosition(), so I am staying consistent with them.

The icon tint still goes through durationIcon.getIcon().a(...). That name is also unclear, but I am leaving it as is for now because it belongs to the icon library; it still needs a separate look. Both color branches keep setting all three colors, so recycled rows never keep a stale highlight. A test should check two things. First, tapping a row delivers the matching position and MediaEntity. Second, after scrolling and recycling, only the selected row shows main_color and every other row shows white and grey_400.